The interface that holds a drawing's shapes, selection and resources is named DrawingContext2. That name says nothing about what it is, and it is easy to confuse with DrawingContext, the editor-facing interface whose getCanvas() returns it. GroupShape also implements it. We want this type to have a name that says it holds shapes, used the same way across the drawing package, actions, handlers, utilities and tests, with no change in behaviour.

Right now ConnectorUtil uses DrawingContext2 for the formatting context it reads. In getRules and isAutoRouting that value comes from ShapeUtil.getTopGroup(shape).getFormatting(), and it then serves for getSelection().getRule(id) lookups. The same type shows up in many other places: ShapeProperties.getFormatting/setFormatting, DrawingContext.getCanvas, CanvasView.getContext, ResourceSet.getContextAt, GroupShape's implements clause, and various actions and handlers. The trailing "2" is the whole problem. Next to DrawingContext, nobody can tell which is the editor and which is the shape holder.

I'm renaming the interface itself, not adding a new interface beside it. A second interface plus a deprecated alias would leave two names for the same thing, and the confusion is what we are trying to get rid of. Everything that uses the type is compiled with the project, so a plain rename, done in one pass, is the cleanest. In this file that means the import, the two local variables, the private getRule parameter and the public createRule parameter. Method names, null checks and the id == 0 guard stay as they are.

A rename is all-or-nothing, so every import, field, parameter and return type has to move together, and that includes the test class holding a doc field. Any leftover reference anywhere will stop the build, so I'll search the whole project, comments and Javadoc too, for the old name. No new test is needed. The existing connector and view tests should pass unchanged, and that shows behaviour has not moved.